The edit-profile screen's form fields no longer fill in from the loaded profile now that the screen is backed by the shared profile view model. The one-time prefill should work again: once the profile has loaded, populate the fields and mark them loaded, so users edit their real values.

LoadProfileStateEffect reads $uiStateFlow, casts the value to UiState and acts only when it is a LoadedState and $loadedFlag is false. It copies the profile's fields into the three text states, turning nulls into empty strings, and only then sets $loadedFlag to true. EditProfileScreen now builds a ProfileViewModel and collects its uiState. I believe that flow emits UiState2 and LoadedState2, so the old cast probably throws. Even if it did not, the instanceof check would never match and the form would stay empty.

I am retargeting the cast and the instanceof check to UiState2 and LoadedState2 rather than adding an adapter to the old types. That keeps a single state hierarchy. The guard order stays the same, so a non-loaded state still changes nothing, and the flag is still written last. ResetLoadedFlagEffect needs the same retargeting so that changedState is still cleared.

A test should check these cases:
- A loaded state with null fields gives empty strings and sets the flag.
- A second emission leaves edited values untouched.
- A non-loaded state leaves the flag false.